When a share is handed on by the customer picker to the host IM service, the chat it opens does not always send what the chooser would have sent. Public-eye shares are not recognised at all, so they arrive as plain text or an empty chat. A picture path in the bundle wins over a house card or text. House cards are only sent when an extra marker is set. The person picked from the customer list should receive exactly what the chooser sends for the same share, so sharing behaves the same whichever route the user takes.

Right now `goToChatWithBundle` checks `ChatBundleType.IMAGE_PATH` first, so any bundle carrying a picture path becomes an image message even if it also holds a card or text. Next, a null `content` opens an empty chat. A house card is only built when `keynewhouse` is true or a `NEWHOUSECARD` serializable is already present, and then `content` is parsed with `JSON.parseObject`. Everything else goes out as text. Nothing reads a `publicEye` entry, so a public-eye share goes out as raw text or as an empty chat.

I want the same precedence the chooser uses: a house card, then a public-eye card, then the text, then the picture, then an empty chat. For the card I try to parse `content` into a `NewHouseCardBean` with `DataUtil.getData` instead of trusting the `keynewhouse` flag. That way the decision depends on what the payload actually is, not on a marker every caller has to remember to set. I still need to confirm that `getData` returns null for non-JSON or unrelated text rather than throwing or handing back an empty bean. Otherwise ordinary text shares would turn into broken house cards. The public-eye branch parses `share.getString("publicEye")` into a `PublicEyeEntity`, puts it under `PUBLIC_EYE_CARD`, and routes it through `chat` with `PUBLIC_EYE_SHARE`. It needs a look at what the chat screen does if that parse yields null.

To avoid repeated null checks, I treat a null bundle as an empty `Bundle`, which ends in `goToChat`. An empty `content` string now falls through to the picture or empty chat instead of sending an empty text message. A bundle with both text and a picture now sends the text. That is a deliberate change from today, and it matches the chooser's ordering. The new imports are `PublicEyeEntity` and `DataUtil`. `NewHouseCardBean` stays imported, and `JSON` may no longer be needed here.

Tests should pin down the order:
- House-card JSON in `content` gives `folio_newhouseshare`.
- A `publicEye` entry with plain text gives `PUBLIC_EYE_SHARE`.
- Plain text with an image path gives a text message.
- Only an image path gives an image message.
- Empty content or a null bundle opens an empty chat.